Deleting the trigger-scheme copies for one batch can also delete the copies that belong to other batches whose ids start with the same digits. For example, removing batch 1 may wipe batch 12's triggers. Only the given batch's copies, for all its tenants, should be removed.

Right now deleteTriggerScheme deletes every isc_data_copy_trigger whose number matches ISC_TRIGGER_EXECUTION_NUMBER + batchId + "_%" with "like". In a LIKE pattern the underscore is a single-character wildcard, not a literal separator. So for batchId 1, a number with the prefix followed by "12_…" still matches, and another batch's triggers get deleted. Any underscores in the constant itself are wildcards too. Escaping the underscore would depend on how QFilter and the underlying database handle escape clauses, which I'd rather not rely on.

Instead I keep the LIKE query as a coarse pre-filter, loading only id and number through QueryServiceHelper. I then check each number in Java with startsWith against the literal prefix, and skip rows whose number is null. Only the matching ids go to DeleteServiceHelper.delete, filtered with "id in". If nothing matches I skip the delete call, so I never build an empty "in" filter. A test should set up triggers for batch 1 and batch 12, delete batch 1, and check that batch 12's triggers survive while all of batch 1's tenant copies are gone.